In template printing, numeric expressions evaluated by the script engine sometimes fail when the engine returns a whole-number result, such as "1+2", as an Integer rather than a Double. Any numeric result should round half-up to two places, as non-integer results already do.

The code builds an expression string in buffer, hands it to the JavaScript engine, casts the result of engine.eval straight to Double, and then rounds it half-up to two places through BigDecimal.valueOf. The comment states the assumption outright: the cast expects a Double. Script engines are free to return other boxed numeric types, though, and for whole-number results some probably return Integer or Long. In that case the cast throws ClassCastException. The catch block only handles ScriptException, so that failure is not turned into the "show error, return zero" path and instead propagates out of the method.

I want to cast to Number and take doubleValue(). That accepts every boxed numeric type and keeps the existing BigDecimal.valueOf(double) plus setScale(2, ROUND_HALF_UP) rounding unchanged. Widening the catch would only hide the problem. A non-numeric or null result would still fail as it does today. A test should evaluate an integer expression such as "1+2" and check it gives 3.00, and check that "1+2/3" still gives 1.67.